The reflective serialization code in BaseParcelable uses one-letter local variable names (f, d, i, v) in the field-collection, typed-array and enum read/write paths. That makes these already subtle spots hard to read and review: the enum encoding relies on ordinals with -1 meaning null, and the typed-array path depends on a CREATOR lookup. Rename these locals to descriptive names so the intent is clear at a glance. Behaviour, including the wire format, must not change.

Right now getInstanceFields collects the result of objClass.getDeclaredFields() into a variable named f. The parcelable-array branch of the read path puts the component type's CREATOR field into d. The enum read branch reads an int into i and the constants array into v, and the enum write branch also uses i for the ordinal. None of this is wrong. But these are the places where a reader has to understand a convention: -1 encodes null, any other value indexes the enum constants, and CREATOR must be declared on the element class itself. Single letters hide that meaning.

I'm going to rename these locals purely for readability. f becomes declaredFields, d becomes creatorField, i becomes ordinal in both enum branches, and v becomes constants. I considered pulling the enum encoding into a shared helper, since read and write mirror each other. That would touch more structure than a readability fix warrants, so I'm keeping each branch in place and only changing names. The existing comments already explain the ordinal and CREATOR conventions, and they will read better next to the descriptive names. The renamed variables are all method-local, so no other code needs to change.

The edge cases stay exactly as they are. A null enum is still written as -1 and read back as null. Any other value still indexes getEnumConstants() directly. The CREATOR lookup still uses getDeclaredField and so still does not search superclasses. No new tests are strictly needed. An existing round-trip test should still pass unchanged, ideally one covering a null enum, a non-null enum and a typed Parcelable array.